The condition nodes that compare a test result with a flag read from data are misleading. In the region-matching condition, the class comment says each branch returns true when the test result differs from `negate`. The code returns true when they are equal. The field name `negate` suggests the same wrong reading. The matching method also names a local variable after its own type, `Rect2`, which makes the branches hard to follow. The names and documentation should describe what the nodes actually do, so that people authoring or debugging conditions do not invert their meaning. Runtime behaviour and the data format must stay exactly as they are.

In `RegionMatcher.compareValues`, every branch ends with `<test> == negate`. These tests cover viewport intersection in mode 3, the cull rect or `tryPlaceBubble` in mode 4, stage bounds or the point-in-stage check in mode 5, and intersection or containment against the other actor's frame in the remaining modes. Each one yields true exactly when the boolean test agrees with the flag. The class comment claims the opposite, that the result is true when the test differs from `negate`. The field name carries that same inverted idea: it reads as "invert the test", when a value of true really means "the test must pass". `ValueCondition` has the same pattern with a field called `negated`. Its comment first states a plain rule and then contradicts it in the next sentence.

The cause is naming, not logic. The comparison is an equality against a flag that is loaded by `readBoolean` in `read`, so the flag is really an expected value. I could keep the name and switch every comparison to `!=` so that the comment becomes true. That would silently flip the meaning of every condition already stored in data, and it would break content that works today. So I leave the comparisons alone and rename the flag to `expected`. I then rewrite the class comment and the trailing "regardless of" comment to say the node returns true when the test result equals `expected`. I do the same in `ValueCondition`, renaming `negated` to `expected` and collapsing its comment into one consistent statement: the tile-index equality test must give the expected value.

I also want to fix the local `Rect2 Rect2 = selectFrameByType(actor)`. A variable that shares its type's simple name is confusing to read. In Java it also obscures the type name inside that method body, so any later use of `Rect2` as a type or for a static member there would probably resolve to the variable instead. Renaming it to `frame` removes that trap. The mode-4 branch's in-place `x`/`y` shift, along with its warning comment, carries over unchanged on the renamed variable.

Nothing about control flow changes. The final `return false` still covers a null other frame and any mode 3–5 path that falls through, and the flag does not affect that result. The read order in `read` stays the same, `rightKey`, `frameType`, `matchMode` and then the boolean, so serialized data loads identically. The renamed fields are private, so no callers outside these classes should need edits. It is still worth a project-wide search for `negate` and `negated` in reflective or debugging code, and in any documentation that describes these nodes.

A test should pin the semantics the new documentation now promises. For `RegionMatcher`, a case where the frame clearly intersects the target and another where it clearly does not should each be checked with the flag true and with the flag false. The results should be true only on the diagonal where the test result equals the flag. That should cover at least the actor-versus-actor branch and the stage-bounds branch of mode 5, including the null-frame fallbacks to `contains` and `Geometry.contains`. A separate case should confirm that a null other frame returns false for both flag values. For `ValueCondition`, a matching and a mismatching tile index should be checked under both flag values in the same way.

Those tests mostly protect against a future reader who trusts the old wording and "fixes" the comparisons. With the names and comments aligned to the code, that risk should largely disappear, and the tests keep the equality semantics fixed either way.